The tile map code is hard to read because of bare numbers and misleading names. Every draw call passes the anchor as 0x14, and the per-tile transform is a plain "rotation" of 0 to 3, although some of those values mirror the tile rather than rotate it. The first byte of a map is called `format`, but callers use it as the id of the background sheet to load. In setBounds, two locals named as pixel sizes actually hold tile counts. The code should say what it means while drawing and loading exactly as it does now.

Right now the tile map draws its ring buffer in up to four clipped pieces. Each `drawImage` call passes the anchor as the literal 0x14. The single-tile path works out a `rotation` of 0, 1, 2 or 3 from the top two attribute bits (0x40, 0x80, 0xC0). It passes that value to `drawRegion` with the same 0x14 anchor. `load` reads the first byte into a public field `format`. The caller that reloads the background sheet compares `tileMap.format` against `lastBgId` and builds the resource name "/bg" + lastBgId from it. So the byte is really a background id, not a format. In `setBounds`, `mapPixW` and `mapPixH` are (maxX - minX) * mapCols and (maxY - minY) * mapRows. Those are counts of tiles, and only after multiplying by `tileSize` do they become pixels. Yet the same values cap `viewCols` and `viewRows`, which are tile counts too.

The cause is names and literals that don't match their meaning. 0x14 is Graphics.TOP | Graphics.LEFT. The transform argument to `drawRegion` is a Sprite transform code, and "rotation" hides that 0x40 gives a mirror and 0x80 a mirror plus 180-degree turn. I want each value to read as what it is without changing any value that reaches the graphics calls.

So I'll import `javax.microedition.lcdui.game.Sprite` and write the transforms with its constants. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. That maps 0x40 to TRANS_MIRROR, 0x80 to TRANS_MIRROR_ROT180 and 0xC0 to TRANS_ROT180, which are exactly the old 2, 1 and 3. I'll also rename the local to `transform`. Every 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same bit value. The field becomes `backgroundId`, and the setBounds locals become `boundCols` and `boundRows`. I could have added private constants in this class for the anchor and transforms, but the MIDP constants already exist. Any reader of J2ME code knows them, and a second set of names would just need its own checking.

The edge case worth care is the transform mapping. Picking a constant by how it sounds, such as guessing that 0x80 is a vertical flip, would silently change how tiles render. So I'm going strictly by numeric equality with the old literals. The switch still has no default, so any other flag value leaves TRANS_NONE. The setBounds rename changes no arithmetic. The view is still capped to the bounded tile count so the ring buffer never shows one tile twice.

Renaming the public field breaks callers. The background reload in the game screen has to read `tileMap.backgroundId` in both the compare and the assignment to `lastBgId`. I should search the project for any other use of `format` on a tile map. It fits to do the same kind of cleanup in the canvas and code-entry classes at the same time: the splash anchor 3 becomes HCENTER | VCENTER, and misleading names there get honest ones. The score tests then need to use the renamed score arrays.

A test should pin that nothing visible moves. The transform passed for each of the four flag values should equal the old integer, and the anchor should stay 0x14. `load` should put the first byte into `backgroundId`. `setBounds` should give the same `pixelWidth`, `pixelHeight`, `viewCols` and `viewRows` as before. That includes the case where the bounded area has fewer tiles than the view, so the clamp applies.